Calls to getSharedPreferences("preferences", …) across the app and its tests pass a bare 0 as the mode, and one row colour is a bare 0 meaning transparent. Readers have to know what 0 means. Spell these values out by name so intent is clear and consistent.

In this test, after the editor's OK button is clicked, the code reads the "preferences" store with getSharedPreferences("preferences", 0) and asserts auto_start_delay_sec is 3 and auto_start is true. The literal 0 is the private mode, but nothing says so. The same bare 0 appears in AppContent's load and save of app-specific settings, in the agreement and stored-data tests, and as the "no colour" value in AppArrayAdapter. I want every access to name its mode, so behaviour is unchanged and only readability improves.

Context.MODE_PRIVATE has the value 0, so the stored file and what each test reads stay exactly the same. The same goes for Color.TRANSPARENT in the adapter. This test file needs an import of android.content.Context. I add no new test, because behaviour does not change. The existing assertions on auto_start_delay_sec and auto_start already pin down that the editor writes to the same store that AppContent reads.